The courier-tracking presenter no longer builds after the domain and data layers were reorganised. Its models, use cases, callback type and schedulers now live elsewhere under different names, and the DI graph cannot create the presenter. The courier map view contract has also changed: the screen now titles itself by the order's delivery type instead of receiving a raw status string.

Please bring the presenter in line with these APIs so the courier map screen compiles, can be injected, and keeps its behaviour. That behaviour is polling the courier route, drawing the trail and remaining path, and showing the cafe for non-delivery orders.

Today the presenter is a plain class whose constructor has no annotations. It imports models from the old `models` packages, `UseCaseCallback` from `usecases`, and `MainThreadSchedulers` from `mainthread`. Every use case is invoked through a method called `d`, which takes an anonymous subclass of an abstract `UseCaseCallback<T>()`. After loading the current order, it compares `order.status()` against `DeliveryMethod.Type.DELIVERY.toString()` to decide whether to load the department. It then calls `viewState.showOrderStatus(order.status())`. Route kinds are typed as `CourierRoute.Type`, and the poll uses `MainThreadSchedulers.main()`.

None of that matches the reorganised modules. Use cases now expose `execute`, and `UseCaseCallback` is an interface. The anonymous objects must drop the constructor call parentheses, or they will not compile. The department model is `model.Department`, which I alias to `CafeInfo` so the rest of the body stays readable. `CourierRoute` and `OsmRoute` move to `response`, `Order` moves to `entity`, and the main-thread scheduler accessor is `mainThread()`. The route kind enum is `CourierRoute.Kind`, so `loadOsmRoute`, `drawRoute` and the `showDepartment(CourierRoute.Kind.CAFE, …)` call all need the new type. The view interface now declares `setTitleForDeliveryType(String)` in place of `showOrderStatus`, and its `showRoute`/`showDepartment` take `CourierRoute.Kind`.

For construction I am adding `@Inject constructor` rather than writing a provider by hand. The order presenter in the same reorganisation takes the same approach, and it lets the graph supply all the use cases without a module method per presenter.

The order logic shifts from status to delivery type. `Order` now carries `deliveryType`, and the view wants that string directly. So the department is loaded whenever `order.deliveryType != "delivery"`, and the title is set with `order.deliveryType.orEmpty()`. `deliveryType` is probably nullable, which has two consequences. A null value makes the view receive an empty string. It also counts as "not delivery", so the department is still loaded, which fits the existing comment that every non-delivery case shows the cafe. The comparison is against a lowercase literal, so I should still check what casing the backend actually sends.

The first argument to `loadOsmRoute` needs attention. It previously passed `route.orderNumber()` as `code`, and that value is forwarded into `drawRoute` as the parameter named `baseUrl`. I am switching it to `osmRouteUseCase.baseUrl`, which matches what `drawRoute` claims to want. `baseUrl` on the OSM use case is assumed here, and I will confirm it exists and is non-private. The single-point branch still draws with a cost of `listOf(0.0)` and skips the request. The staleness update still runs before the OSM load, so both keep their order.

Other code needs to follow. `OrderPresenter` and `OrderFragmentRemake` move to the same packages and injection style. `CourierPositionView` and its view state must define the new methods. Wherever the presenter was created manually, for example a `@ProvidePresenter` in the activity, it will probably need to switch to injection.

Tests should pin down several things. A "delivery" order does not trigger the departments use case. Any other value, and null, does trigger it. `setTitleForDeliveryType` receives an empty string for null. A one-point route reaches `showRoute` without calling the OSM use case for the trail. Polling emits on the main-thread scheduler.